The failure callback on our network response listener is named onFailure, but it should be onError. The rename needs to reach every anonymous listener in the app, including the two in RewardFragment. Otherwise those overrides will not compile, or they will stop receiving error results.

In RewardFragment there are two anonymous listeners, and each overrides onFailure(Object responseObj). The first one stops the swipe refresh, shows stateLayout and hides noNetText. The second one casts the argument to ErrorMessage and shows its message through DialogManager.showMessageDialog. The callback on the listener interface is being renamed to onError. Since both methods carry @Override, leaving them as onFailure would fail to compile. It would also mean the error handling here is never called.

I keep each method body and the Object parameter exactly as they are, and change only the name. This is a plain rename, so there is no case for a shim or adapter. The same rename has to happen in many other listeners too, such as Missions, RecordFragment, LoginFragment, MissionDetailActivity and ApitestActivity. Probably the interface declaration and the code that calls it have to change as well, and I still need to check those. A test should confirm that a failed request in RewardFragment still stops refreshing and shows the error dialog.